The stock detail loading fragment registers and unregisters with the event bus through an unclear class, `c_2`, whose calls are the opaque `a()`, `b()`, `c()`. Nobody can tell at a glance whether it registers, checks or unregisters. It should use the readable standard EventBus API so the subscription lifecycle is clear and maintainable.

Right now StockDetailLoadingFragment imports `org.greenrobot.eventbus.c_2`. In onResume it checks `c_2.a().b(this)` and, if that is false, calls `c_2.a().a(this)`. In onDestroyView it calls `c_2.a().c(this)` before `setChildFragmentManagerToNull()`. From how these calls are used, and from the same pattern in other fragments, `a()` is the default instance, `b` is isRegistered, `a` is register and `c` is unregister. I will switch the import to EventBus and write `EventBus.getDefault().isRegistered/register/unregister`. The behaviour stays exactly the same. That includes the guard against registering twice when the fragment resumes again, and the unconditional unregister in onDestroyView.

The same renaming runs across other classes, such as MarketListOtherFragment and MyGradeFragment, so this file just follows suit. A test should confirm that the fragment receives its @Subscribe events after resume. It should also confirm that a second resume does not throw and that nothing is delivered after onDestroyView.